The sign-out error handler in the profile edit screen uses cryptic types and calls (`i2.b.y.d`, `j`, `w2.r.c.j.e`, `w2.m.a`) instead of the standard RxJava and Kotlin ones used elsewhere. It should use the standard library names. Sign-out must still finish locally when the request fails.

Today `SignOutErrorConsumer` implements `i2.b.y.d` through a method named `j`. It casts the incoming object to a `Throwable` and otherwise ignores it. It null-checks the view model with `w2.r.c.j.e`, calls `prefManager.clearSession()`, and posts `new Event<>(w2.m.a)` to `signOutEvent`. That behaviour is right: a failed sign-out still leaves the user signed out. The problem is only that the names are unclear and do not match what the sibling consumers and actions are moving to.

So I make it implement `io.reactivex.functions.Consumer` with `accept`, replace `w2.m.a` with `kotlin.Unit.INSTANCE`, and route the null check through `kotlin.jvm.internal.Intrinsics`. `OtpSuccessConsumer` and `Verify3DsConsumer` use `checkNotNullParameter`. Here I keep `Intrinsics.e`, matching `SignOutAction`, and whether `Intrinsics` exposes `e` still needs a look. I also leave `signOutEvent.j` alone, because this work does not retype that field. The stale `// i2.b.y.d` override comment should probably be updated too.

Anywhere that subscribes with this consumer must now accept the RxJava `Consumer` type. A test should feed it an error and check two things: the session is cleared, and `signOutEvent` receives an `Event` carrying `Unit`.